The spinner adapters, departmentAdapter among them, keep their backing data in a field and constructor parameter called monthList, even though they hold departments, names, leave types or statuses. The misleading name hides what each adapter holds. Each adapter's list should be named after what it contains.

Today departmentAdapter declares an ArrayList<departmentModel> field called monthList. The constructor takes a parameter with the same name, passes it to the ArrayAdapter super constructor and assigns it to the field. The name was probably copied from a month spinner, and it says nothing true about the contents. I rename both the field and the constructor parameter to departmentList. Renaming only the field would leave the constructor signature misleading. Renaming only the parameter would keep the confusing field. I keep the this.departmentList = departmentList assignment because the parameter shadows the field without qualification. The same pattern appears in nameSpinnerAdapter, typeSpinnerAdapter and statusSpinnrAdaptr, while DesignationAdapter has only the field called monthList, and each gets a name matched to its item type.

The field has package-private access. Further down the file, getCount, getView or getDropDownView probably read monthList, and those uses have to be renamed too or the class won't compile. I also need to check for other classes in the same package that reach into the field. The change doesn't alter behaviour, so no new test is needed beyond a successful compile. A check that the spinner still shows each department's getDepartName() would confirm it.